In the moments feed, the city line on a recycled row can keep showing the previous member's province and city when the newly bound member has none. In the follow list and on a home page, the verified-member badge and VIP icon can likewise persist on rows rebound to unverified members. Users then see someone else's location or badge next to a different person. Every row should show only what belongs to its own member, and the feed test should pin the city behaviour down.

The list adapters set tv_city only when the member has a province and city. If the member has neither, nothing is written, so a reused view holder keeps the last text it showed. DynameAdapter, MyHomeAdapter and MyFollowAdapter all follow this pattern. The two latter ones also treat the verified border, the small circle badge and, in MyHomeAdapter, the VIP image the same way: they switch these on for authStatus 1 or a current VIP and never switch them off. The fix is to give every such branch an else that resets the view: an empty city, a border width of 0, and the small circle and VIP image hidden. The positive branch must also make the badge visible again, because a holder that was hidden earlier would otherwise stay hidden. I prefer this to turning off view recycling or clearing views in a separate recycle hook. Binding should fully describe the row.

In the feed test I give the poster "广东" and "深圳" and assert that the newest row reads "广东·深圳". Next I add a moment, "有货1新", from a fresh member with no location. It is newer than the others, so it sorts first, and the "有货1" search then returns 4 rows instead of 3. Row 0 is then a reused holder that must show an empty city. The follow test rebinds a verified row to an unverified one and checks that the badge goes from VISIBLE to GONE.